The system UI visibility listener that re-hides the system bars compares the visibility value against a bare 0. That is hard to read and relies on readers knowing what 0 means. Make the check and its comment state plainly that it means "no hide flags set".

Right now the onSystemUiVisibilityChange callback on decorView checks whether visibility equals 0. When it does, it calls setSystemUiVisibility with hideSystemBars() so the bars go away again. The comment has to explain that 0 means no hide flags are set. The logic works, but the magic number hides intent. The platform already names that state View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, so comparing against the named constant keeps the behaviour the same and makes the condition self-describing.

I keep the exact equality check rather than moving to a bitmask test such as checking SYSTEM_UI_FLAG_HIDE_NAVIGATION or the fullscreen bit. That would change when the re-hide fires, for example when only one bar returns, and this is meant purely as a readability change. I'll reword the comment to refer to the constant. Nothing else needs to change. A test would only need to confirm that a visibility of SYSTEM_UI_FLAG_VISIBLE still triggers re-hiding, and that other values do not.